On the force-update page, which appears when the server's minimum version is above the installed app's, the primary button does nothing useful. It runs the same form click as the login and registration screens. Users who are told they must update have no way to reach the store. Pressing the button should open the store link the server provides, so users can get the required version.

Right now AuthPrimaryButton remembers one click handler for every route. When the inputs change, or nothing has been remembered yet, it always builds an AuthPrimaryClick from the route, app state, action type, callbacks and the six text states. That handler is built around form submission, so Screen.ForceUpdate gets a form action instead of a way to the store. ButtonLambda's kind 0 already opens GameState's store link (now also reachable as updateUrl) with ACTION_VIEW through the uri handler. I want to reuse it for that one route and not teach AuthPrimaryClick about store links.

ButtonLambda needs a context, so I read LocalContext from the composer before the remembered-value check and wrap it in a ScopeState. I am not adding the context to inputsChanged, so a handler that is already remembered keeps the context it captured. The text states have to be cast to StateHolder2 for its constructor, which is probably fine on this route but still needs a check. Every other route keeps AuthPrimaryClick. The test should start from the launcher with a minimum version above the app's, press the primary button, and assert that an ACTION_VIEW intent is sent with the store link that system/status returns.